The search result screen is driven by handler messages that carry bare numeric codes (103 through 108). The loader and the fragment each hard-code these numbers on their own, so it is hard to tell what a message means, and the two sides can drift apart. Both should refer to one shared set of named message codes, and behaviour should not change.

Right now the fragment's handler switches on literal values. 107 shows the pop layer, 104 merges filtered video results, 103 handles a failure, 106 refreshes the style, 105 updates the tab channel from a parcelled mSearchFilters, and 108 refreshes the no-result personal view. SearchResultLoader sets msg.what to the same literals, or passes 108 straight to postMessage. Nothing ties the sender to the receiver beyond both using the same integers. A typo on either side would silently fall through to the default branch.

I'll name these on SearchResultActivity, since the fragment already reaches into mSearchResultActivity for several actions. I'll reference those names from both the loader and the fragment instead of adding a separate holder class. The values have to stay exactly 103–108 so anything else posting these codes keeps working, and that is probably worth a grep. Case labels need compile-time constants, so they must be static final ints. The fragment's comment about "a 103 message without a bundle" will read oddly afterward, but it is still accurate. A test should post each named code and check that the matching branch runs, for example that UPDATE_SEARCH_TAB with a bundle calls updateTabChannel and that UPDATE_SEARCH_RESULT_FAIL clears isRequestSearchVideoData.